The bottom bar on the news detail screen picks the "collected" and "uncollected" icons from the DrawableRes2 resource holder. Those two icons should come from DrawableRes instead, so the bar draws the same artwork as the rest of the app and keeps working when the drawables stop being provided through DrawableRes2.

NewsDetailBottomLayout switches the collect icon in two places. One is the item binding that looks up IdRes2.collect_icon. The other is setCollectInfo, which updates collectIcon. Both branch on isCollect() and set either ic_collected or ic_uncollected, and both read those ids from DrawableRes2. The fix is to import app.resources3.DrawableRes and read both ids from it. The DrawableRes2 import goes, since the file uses it only for these two drawables. IdRes2 and LayoutRes2 stay as they are because nothing about ids or layouts is changing.

I could keep both imports and move just one path, but then the two paths could show different icons for the same state. Moving everything keeps them consistent. Before doing this I still need to confirm that DrawableRes defines both ic_collected and ic_uncollected. I also want to check whether other files that use these icons are moving to DrawableRes as well. A test should toggle isCollect on a CollectBottomBean through both paths and check that the ImageView gets the DrawableRes id for each state.